CommunityTimeFormatter, which turns a post's creation time into the relative label shown beside it ("3분 전"), relies on helpers with unclear names (b_2, o_2, k_2, g_2, B_2, p_2, C_2) and calls like c0, m and p. Nobody can tell from reading it how times are parsed or how the differences are counted. The formatter should express that logic plainly in a standard date-time library, so the cutoffs can be checked and maintained, while keeping the labels it produces the same.

Today convert parses createdAt with b_2.c0. If currentTime is null or empty, it falls back to b_2.b0 for "now", as the CommunityTimeConverter contract says. It then gets six differences (minutes, hours, days, weeks, months, years) from separate helpers, each called on the pair of instants. The branches after that pick the CommunityTimeType: under 31 minutes is NOW, days 8–30 show weeks, and days 31–364 show months. The trouble is only in readability. From the call sites I read these helpers as the Joda-Time operations: parse, now, and the per-unit "between" calls with their value accessors. Nothing in the names confirms that.

So I'll swap each one for its Joda equivalent. That means DateTime.parse and DateTime.now, then Minutes.minutesBetween(...).minutes and the matching calls for Hours, Days, Weeks, Months and Years. I'll leave the branch logic and its order alone, so only the computation of the inputs changes. Joda's between calls count whole elapsed units, which the existing thresholds seem to assume. The same helper shows up elsewhere. ReceptionListViewModel also calls b_2.c0 on updatedAt and probably needs the same treatment. Any other users of these helpers still need a look, and so does the Joda dependency being declared where this module builds.

A test should pass a fixed currentTime so that "now" never comes into play. It should pin the boundaries the comments describe: 30 against 31 minutes, 7 against 8 days, 30 against 31 days, and 364 against 365 days. It should also check that an empty currentTime is treated the same as null.